The live-class Robolectric tests share process-wide state between tests: singletons left over from an earlier test, and the flag recording that the user left a class. The result depends on test order. Each test in ClassChatTest and its sibling class tests should start, and end, as in a new process.

Today only ClassGoer.myClasses resets HomeTabFragment.USER_OPTED_OUT_OF_SESSION, and it does so only for tests that go through it. Tests that sign in another way, such as through Learner.home directly, inherit whatever an earlier test left behind. That includes the opted-out flag set by leaving a class (LeaveLiveClassTest now leaves a free class too) and singletons such as StoreRetrieveDetails or ServerHelper state. I'm moving that reset into one ClassGoer.freshProcess that also calls NewUser.freshProcess. ClassChatTest then runs it in a method annotated both @Before and @After, so a test neither sees earlier state nor leaks its own. ClassControlsTest, JoinLiveClassTest and LeaveLiveClassTest get the same treatment, and myClasses drops its own reset.

I prefer this to another per-helper reset, because helpers are easy to bypass. A test should pin down that a chat test behaves the same whether or not it runs after a class was left.